On the main screen, a single touch is delivered to views twice. Tapping something like the search-by-builder image makes its touch listener see two ACTION_DOWN events for one finger press, so taps can fire twice or gestures misbehave. Each touch should reach the screen's views exactly once, while tapping outside a field still hides the keyboard.

MainActivity overrides dispatchTouchEvent to hide the soft keyboard when a touch lands outside the focused input. It branches on the event, and in the branch that does not hide the keyboard it calls super.dispatchTouchEvent(ev) again and stores the result in ret. The doubled ACTION_DOWN means the event is probably already passed to super once before that branch, so the else branch sends it down the view tree a second time. I still need to check that the earlier call covers every path. If it does, the fix is to drop the else branch and keep the single dispatch and its return value. Adding a guard to skip one of the two calls would leave the flow harder to follow.

The keyboard-hiding branch stays as it is. A Robolectric test should pin down the count. It finds img_search_by_builder on a guest MainActivity and adds a touch listener that counts ACTION_DOWN and returns false. It then sends one ACTION_DOWN through main.dispatchTouchEvent at a point just inside the view's on-screen location and asserts the count is exactly 1.